The API client methods for stock-out, print and pick calls are being renamed to clearer names: the trade lookup, the print-service list, single logistics-order deletion, the logistics-order list, and marking a pick list as sorted. Callers in the logistics, reprint, aisle-pick and dispatch screens still use the old names, so the project no longer compiles. The print call used by the logistics fragment also now returns a list of error messages rather than nothing. Every caller needs updating so the build compiles again with no change in behaviour.

In ShowAllLogisticsFragment the trade lookup goes through getTradeInfo with ORDER_OPERATE_TYPE, and the printer chooser calls getPrinterList with the warehouse id and 2. Deleting a row calls deleteLogisticsOrders with the current stockout id and a one-element id list. Loading a trade fetches the logistics list with getLogisticsOrders. Those names no longer match the service interfaces. The matching names are getTrade, getPrintServiceList, deleteLogisticsOrder and getLogisticsOrderList. The arguments stay the same, and so do the done and fail handlers, so each call site only needs the method name changed.

One thing is more than a rename. The print request whose result goes to onPrintSucceeded now probably resolves with List<ErrorMessage> and not Void. The lambda passes the result straight through, so the handler's third parameter has to become List<ErrorMessage> or the call won't type-check. For now I leave the body as it is: it ignores the value, still reports success, speaks it and changes the adapter's print status. Whether any returned errors should be shown to the user needs a separate look; I don't want to guess at that here. I also need to make sure List and ErrorMessage are imported.

The same renames reach other callers. NewOrderReprintViewModel, AislePickFragment and DispatchGoodsViewModel switch to getPrintServiceList and getTrade, and the dispatch commit moves from finishSort to markPickListSorted. I'll grep for any remaining old names before building. A compile check is the main test. Beyond that, I'd check that printing a logistics order still marks that row as printed, and that deleting still removes the right row.